Tapping the music playback notification does not open this app's music player. It launches a component named "com.altemex.karrobot.ui.MusicActivity", which belongs to a different package layout and does not open this app's player. Also, when the track changes, the notification only refreshes its views in memory, so what the user sees is out of date until something else re-posts it. A tap should open the phone player on the current track, and the notification should always show what is playing.

Right now setUpNotification builds the notification once and afterwards only rewrites the existing RemoteViews. Its own comment says it never posts, so updates show up only when notify(11, ...) is called, as the pause button handler does. The content intent points by ComponentName at "com.altemex.karrobot.ui.MusicActivity" under getPackageName(). That class name looks like it comes from another app, so a tap probably fails or opens nothing useful here.

I'll target the intent explicitly with setClass at AppBaseFragmentActivity. I'll pass fragmentName set to MusicPlayerFragment's class name, "audio" set to musicPlayDatas.get(play_index), and playOnMobile true, so the player opens on the right track. Using the class reference instead of a string ComponentName means a rename breaks the build rather than failing silently. The existing flag value 270532608 stays as it is. At the end of the method I'll call mNotificationManager.notify(notifiId, mNotification) so every call posts. The pause handler's separate notify probably becomes redundant but is harmless. Posting with the same id should replace the existing notification rather than add a second one.

Edge cases: play_index has to be valid when this runs, or get() throws. I still need to check that the extra is built wherever the intent is created on first use. Audio must be Serializable or Parcelable for putExtra to compile. AppBaseFragmentActivity also has to read these extras, and that needs a look. A test should check that the content intent resolves to AppBaseFragmentActivity with these extras for the current track, and that changing tracks re-posts the notification.